The comment detail screen and its view model are hard to follow because several names say something other than what the code does. A boolean called `isLoading` actually decides whether the reply editor opens for a given reply when the screen starts. `mainComment` only holds a comment waiting for storage permission before a QQ share, and `subComment` only holds the comment whose deletion is in flight. The "comment result" stream carries the outcome of distributing a bonus. Parameters named `v`, `articleCommentList` or `isGranted` add to the confusion. Names should match purpose so that future changes stop misreading this flow, while behaviour stays exactly as it is.

Today `CommentDetailActivity` reads `EXTRA_SHOW_REPLY` into `viewModel.isLoading`. When a row binds whose `articleCommentId` equals `viewModel.replyId`, it opens `commentDialog` with forwarding shown, then clears both the flag and `replyId` so later rebinds of that row do nothing. Nothing about that flag relates to loading, and anyone reading `isLoading` elsewhere would reasonably assume it tracks a network state. The same mismatch applies to `mainComment`. It is set in `onCommentAction` when action 3 lacks storage permission, read and cleared in `onPermissionGranted` for request code 101, and is never a "main" comment. `subComment` is set in `onCommentReport` just before `removeComment` and consumed in `onCommentRemoved`, so it is really the comment being deleted.

On the model side, `commentTrans` with `fetchComment` and `getCommentResult` wrap `distributeCommentBonus` and are fed by `rewardComment`. The activity observes that result with `onMoneyUpdated`. I want the names to say "reward" so the observer wiring reads correctly. I'll rename them to `showReplyOnOpen`, `pendingShareComment`, `deletingComment`, `rewardTrans`, `requestReward` and `getRewardResult`, and update the comments that mention the old names.

In the activity the callback parameters get the same treatment. `commentList` and `articleCommentList` become `comment`, `v` becomes `comment` or `article`, and the permission callbacks take `grantResults` rather than `isDenied` or `isGranted`, because those are int arrays of results, not booleans. The callback method names themselves stay as they are, even though `onCommentDelete` opens the reply editor, `onCommentReport` deletes, `onCommentBlock` goes to the reward page and `onCommentTop` shows the action popup. Those names probably come from a shared listener interface implemented by other screens, so renaming them would reach well beyond this cleanup. I'll settle for clear parameter names and the comments already beside each override.

The same confusion exists in `ArticleDetailActivity`, where the model field is `viewModel4` and `commentTotal` actually stores the measured header height that the SCROLL web message adds to its offset. I'm renaming those to `viewModel` and `headerHeight` in the same pass so both detail screens read alike. The activity already has a private `headerHeight` int field used as a cache. The model field shares that name, but the `viewModel.` prefix keeps the two distinct. Because several of these model fields are public, I still need to search the project for other readers of `isLoading`, `mainComment`, `subComment`, `commentTotal` and `getCommentResult` before renaming, so nothing is left stale.

No logic changes, and the edge cases stay as they are. The reply check still calls `equals` on `item.articleCommentId`, which must be non-null. The delete handler still removes only the parked object and then clears it, so a second result removes nothing. The share path still skips when no comment is parked, and `onArticleLoaded` and `onCommentChanged` still return early on null.

Since this is a pure rename, tests should pin down unchanged behaviour:
- Opening with `EXTRA_SHOW_REPLY` true and a matching reply id shows the reply dialog once, not again on rebind.
- A successful delete removes exactly the chosen row.
- Granting permission with code 101 shares the parked comment and then clears it.
- Posting a reward through `rewardComment` still reaches `onMoneyUpdated`.
- The header height is written into the article model only while it is still 0.